The writing and speaking tests in WritingSpeakingTest each end with the same steps. They resume the test list, open "Previous attempts", pick the first attempt and check the screen that opens. Only the target screen and the expected title differ. This duplicated copy makes the tests harder to read and easy to let drift apart. Both tests should share that sequence while still checking the same screens and titles.

Right now the writing test and the speaking test each end with the same six-step sequence. Each calls callActivityOnResume on `list`, expects "Previous attempts", clicks R.id.previous_attempts and takes the next activity. Then it selects item 0 of recyclerViewPreviousAttemptTestList and expects a title on the next screen. The only differences are the activity class passed to Screens.next (WritingPreviousQA versus SpeakingVewPreviousAttemptedTestActivity) and the text checked ("Writing Test 1" versus "Speaking Practice Test 1"). If the flow changes, both copies have to be edited the same way, and that is how they drift.

I'll pull the navigation into a private generic helper that takes the screen class and returns the opened activity typed as that class. The caller keeps the Screens.expect assertion, so each test still shows its own expected title. I could pass the expected text into the helper instead, but that hides the assertion inside it. Returning the activity also lets a caller check more later. The helper needs `throws InterruptedException` because Screens.next throws it, and it depends on `list` being a field, which it already is. Nothing outside this class changes. Both tests must still reach the same screens and assert the same titles as before.